Saving a picked local media item from the chat addition screen blocks the thread that calls it, which is probably the main thread, because the database write runs there. The save should happen in the background so the UI stays responsive.

In saveLocalMedia, the Observable is built with SyncOnSubscribe.createStateful, and the generator lambda calls KrOrm.INSTANCE.save(media) and then emits and completes. The chain uses observeOn(Schedulers.io()), which only moves downstream notifications to the io scheduler. The generator itself runs on whichever thread calls subscribe(). That is probably the UI thread here, so the database write happens there. The existing comment even admits this.

The fix is to use subscribeOn(Schedulers.io()) instead, so the subscription, and with it the save, runs on an io thread. Adding subscribeOn while keeping observeOn would be pointless, because nothing consumes the emitted boolean; subscribe() has no callbacks. I'll rewrite the comment to match. The code stays fire-and-forget, so errors from save still go to the default onError handling, as they do now. A test should check that save is not invoked on the calling thread, for example by using a test scheduler hook for io.